When the same list of column definitions is reused in more than one sheet definition, the second sheet does not pick up its own format settings. The columns keep the settings merged from the first sheet they were bound to. For example, the second sheet's null alias is ignored for a column that has no value. Each sheet should merge its settings with the column's own configuration afresh. That way, shared column definitions behave the same no matter which sheet, or how many sheets, they were used with before.

ColumnDefinition holds a mutable formatConf that starts as the column's own configuration. When the column is bound to a sheet, the binding step replaces formatConf with SheetDefinition.mergeConfs(formatConf, fieldConf, sheetConf). The first binding therefore overwrites the column's own settings with a merged result that already contains the first sheet's values. A later binding then merges from that result, and the earlier sheet's values probably win over the new sheet's. In the test, the first sheet's null alias "none" would stick to the "gone" column when the columns are reused under a sheet whose alias is "Y".

The fix is to keep what the column was built with. I'll add a final ownConf field, set in the constructor to the same formatConf, and have the binding always merge from ownConf, fieldConf and sheetConf. formatConf stays as the resolved, per-binding view that the getter exposes, so callers reading getFormatConf see no change. Another option is to copy the column definitions for each sheet, but that would push the work onto every caller. Keeping the original configuration beside the resolved one is a small, local change. The resolved formatConf still belongs to whichever sheet bound the column last, so sharing columns across sheets that are written at the same time is still worth a look. The case here is sequential reuse.

The test should pin down that the column's own settings still apply in the second sheet: the sum column keeps its "#,##0.00" pattern with HALF_UP rounding and renders "1,234.57". It should also check that the missing column takes the second sheet's alias "Y" and not the first sheet's "none". I'll refactor the existing test so the column list is a named local that is reused for a second SheetDefinition, and assert that the output ends with the expected row.